Many `findViewById` calls across the app still cast the result explicitly, for example to `LinearLayout`, `TextView` or `ImageView`. These casts are now redundant and clutter the code. Remove them everywhere, including in `HomeAdapter`'s banner and icon binding, without changing behaviour.

In `HomeAdapter`'s bind method, the banner case looks up `R.id.home_banner` and the icon case looks up `R.id.home_icons`. Each result is cast to `LinearLayout` before `removeAllViews()` is called and children are inflated into it. Since `findViewById` has a generic signature, the assignment target's type is inferred. That makes the cast redundant and probably the source of lint warnings. Dropping it keeps the same runtime check at the point of assignment, so a wrong view type would still fail there. Nothing else in these cases changes.

The `ImageView` cast on the result of `LayoutInflater.inflate` stays. `inflate` returns a plain `View` and is not generic, so that cast is still needed. The same cleanup applies to the other activities, fragments, adapters and dialogs that call `findViewById`. The generic signature probably depends on compiling against a recent enough SDK, which still needs a look. No new test is needed. A successful build and an unchanged home screen are enough to confirm it.